The settings screen, along with its fragment and the other list screens, is written against fragment and activity classes under meaningless single-letter names and calls methods like u().c(...). This makes the code hard to read and maintain. It should use the standard AndroidX fragment API with readable names, and behave exactly as before.

At present SettingActivity extends a class named e, imported from b.k.a. It finds its SettingFragment with u().c(R.id.setting_frag). Neither name says what it is. The other screens in this set are moving to androidx.fragment.app. SettingFragment becomes a Fragment, and AyathListActivity switches to getSupportFragmentManager() and FragmentTransaction. So this activity should extend FragmentActivity and look the fragment up with getSupportFragmentManager().findFragmentById(R.id.setting_frag). That is probably the same lookup the old call made. Leaving this class on the old base while its fragment becomes an AndroidX Fragment would mix two fragment systems. I don't want to wrap the old names in helpers. Naming the real API directly is clearer.

One edge case stays as it is: if the layout has no fragment with that id, the lookup returns null. Settings then aren't saved on Back. I still need to check that the build pulls in the AndroidX fragment dependency. A test should confirm that the fragment is found from the layout and that leaving the screen still saves the settings.